The team tab on the main screen shows only its own empty page. Users who belong to teams on the server cannot see them there or reach a team's page from the main screen. The tab should list, by name, the teams the signed-in user takes part in, and only those. It should refresh when the team data arrives from the server. Tapping a team should open that team's detail page. This matters because the tab is the user's way into their teams, and today it leads nowhere.

Right now TeamFragment inflates fragment_main_team and stops there. Its showTeamList only invalidates the view, so nothing is ever read or listed. The main screen's TeamViewModel probably already stores the user's teams in the Team table behind TeamInfoResolver, marked with is_join "true". The gap is that the page never queries that table and never reacts when the view model finishes.

I'll treat the page's root as a ListView. showTeamList will query TEAM_URI for server_id and name where is_join = "true", sorted by name, and feed the names to an ArrayAdapter. The matching uuids go into a list kept in parallel, so a tap at a given position starts TeamDetailInfoActivity with KEY_TEAM_UUID set to that team's uuid. I'd rather observe the activity-scoped view model's uiCallback with viewLifecycleOwner than add a fetch of my own. Reusing the existing flow keeps one source of truth and lets the list redraw after each handled response. I also call showTeamList once in onViewCreated so rows already stored show up right away. Edge cases: showTeamList can be called before the view exists, so it returns early then. A null name becomes an empty string. The uuid list is cleared on every reload so positions stay aligned. The layout's root probably needs to become a ListView with id teamTabList, which still needs a look.

The test adds a team for Ann and one for Bob on the stub server, then selects the tab. It waits until the list holds exactly one row, "Morning runners". It then clicks that row and checks that the started intent targets TeamDetailInfoActivity and carries Ann's team uuid.